The binding classes in app.databinding2 do not agree on which click callback types they use. Some import ClickHandler and ClickListener from a top-level callback package, some from app.callback, one takes ClickListener from binding, and NicknameEditBinding uses fully qualified callback.* names. I want every binding in this package to rely on one shared click callback and handler pair, so the wiring is consistent and readers can see where it comes from.

Today NicknameEditBinding implements callback.ClickHandler and builds two callback.ClickListener instances, saveClickListener with id 2 and nickNameCheckClickListener with id 1. It uses fully qualified names. The sibling bindings each pick their own source. LocationAddBinding, MemberCardBinding and InboxHeaderBinding import from app.callback. CommentItemBinding6, MessageItemBinding3 and ChatMemberItemBinding3 import from callback. PartyListBinding2 imports binding.ClickListener and then also writes the fully qualified callback.ClickListener, which is confusing. I want a single handler interface and a callback class in an app.databinding2.callback subpackage, imported the same way in every binding. I name the callback ClickCallback so it cannot be mixed up with the other ClickListener types that stay in the project.

For this file I add the two imports, switch the implements clause to ClickHandler, and change both field types and constructor calls to ClickCallback. The ids 2 and 1 and the order of construction stay the same, and both are still assigned before invalidateAll(). The new ClickCallback probably needs the same (ClickHandler, int) constructor and must forward the id to the handler's callback method. That method's signature has to match what these bindings already implement. I still need to check that. A test should confirm that clicking save passes id 2 and the nickname check passes id 1 to NicknameEditBinding's handler.